The operation history page keeps its selected period as a bare 0, while the comment next to it promises it starts at the day period. The comment on the static view fields also describes refreshZoneList inaccurately. The cancel listeners name their parameter arg0, which says nothing. I want the initial state to read as the day period and the comments to match what the code does. This is cleanup, so behaviour should not change.

Today checkedRbtnId starts at the literal 0. The doc comment above it says it starts at DAY_PERIOD so that it matches dayRbtn being checked in initView. The class already has DAY_PERIOD, and the sibling error-history page uses it too. So I want the field to start at that constant, and the intent will show without anyone having to check what 0 means. This only keeps behaviour the same if DAY_PERIOD is 0. I still need to check that. If it isn't 0, the initial state changes, and so does every branch that compares checkedRbtnId. I'd rather fix the initializer than the comment, because the comment states the real intent. I'll also look for other bare 0 comparisons in this class and replace them the same way the error page does.

The comment on the statics claims refreshZoneList reaches "these three" without an instance. Really it uses operationListView and operationAdapter. I'll reword the comment so it says the fields point at the last page's views and adapter, and names what refreshZoneList actually touches. Renaming arg0 to dialogInterface in both onCancel listeners only helps readability. A test should check that a freshly created page has the day period selected, that picking a start date in day mode leaves the end date alone, and that cancelling either date dialog restores the saved values.